PairBaseMessage and its sibling message wrappers still sit on the old abstract message base and interface, so they fall outside the hierarchy that supports extensions. All of these wrappers should share that base so they behave the same way, and so code written against the extension-aware type accepts them.

PairBaseMessage currently extends AbstractMessage and implements Message2. Its flush path sets bit 0x4 in the presence byte at message.a + 8 and picks a slot offset of 32 or 20 depending on the debug flag. It then reads the cached third submessage through a local typed as AbstractMessage and compares the parent arena's handle with the submessage's arena before writing. I am not changing any of that layout logic, only the types it runs on.

The whole family (PlainMessage, BufferMessage and the others) moves together to UpbBaseMessage with ExtensionMessage7. Moving them all at once avoids a mixed hierarchy and the casts a mixed hierarchy would need. The third field's declared type probably has to follow, and the local variable must match it.

Some siblings rename their override hook from flushPendingFields or clearCache to prepareForSerialization. Any override of the old hook in this class still needs a look.

A test should pin down three things. Flushing a cached third submessage still sets presence bit 0x4. It writes to the same offset. The same-arena and different-arena branches both still serialize correctly.